The test helpers and tests compare MainCanvas.gameState against bare numbers like 9, 101, 108, 109 and 113. Nobody reading a test can tell which screen is meant, and the tests would silently drift if the game's state values ever change. They should refer to game states by name, the same way the game code does.

Right now GameHost waits for gameState == 9 together with logoTime >= 42 to reach the menu. It waits for 101 after tapping "New game", and it calls MainCanvas.setState(101, true) when laying out a board. The same numbers recur across the tests: 9 for the menu, 101 for selecting a stone, 108 for game over, 109 for help, 113 for about, and 105 and 107 in the lightning test. The game's Constant class probably already holds named state values for these, for example STATE_MAINMENU, STATE_PLAY_SELECT_STONE, STATE_PLAY_GAME_OVER, STATE_HELP, STATE_ABOUT and STATE_PLAY_LIGHTNING. I still need to confirm that each one equals the literal it replaces, so behaviour stays the same.

I will reference those constants and not define test-local aliases. That way the tests follow the game's own definitions. Every test file that compares gameState needs the Constant import and the same substitution, including the assertEquals calls. I will leave numbers that are not states alone, such as logoTime 42 and vNoEmpty sizes. The existing tests should pass unchanged, and that passing run is the check.